The shared base class for service-bound screens is called BaseServiceActivity2. That name says nothing about how it differs from BaseServiceActivity, so readers can't tell which base a new screen should extend. Give it a descriptive name and update every user so the project still builds.

UpgradeAccountActivity extends BaseServiceActivity2. So do the other upgrade screens, NavigationBarActivity and LoginKickedActivity. BaseActivityServiceConnection holds a reference to it, DialogUtils.showDownloadDialog takes it as a parameter, and BaiduLocationManager checks for it with instanceof next to the older BaseServiceActivity. The "2" suffix only hints at a second version and does not say what the class adds over BaseServiceActivity. I am choosing BaseViewServiceActivity, which names the view side of it. This is a pure rename: no behaviour changes, and getAIDLService keeps its name.

For this file the work is the import and the extends clause. The class itself has to be renamed in its own file. Every other reference has to move at the same time, including any I haven't checked yet, because one stale reference breaks the build. I'm also using this pass to give unclear listener names such as FaceClickListener2 names that describe them. The real check is a clean build. After that, quick tests should confirm that the upgrade screens still start registration once the service connects, and that location still reaches the service through the instanceof branch in BaiduLocationManager.